The notifications test writes an English application-locale preference before it opens the screen, with a comment blaming the view model's messages. The test should open the notifications screen without that extra setup and still see five items and a finished load.

Right now `open()` in `NotificationsTest` calls `Preferences.getInstance().SaveApplicationLocale("en")` before `logIn()`. The comment above it says the view model takes its messages from the application, which keeps the system's language. The comment doesn't fully explain why saving the app locale helps, and the step carries setup into a test that doesn't assert on language. What the test checks is that `viewModel.items` reaches five and `loading` turns false. The new Quran, schedule and helper tests each set the English locale themselves, only where they compare English text. I want the notifications test to carry only the setup it needs.

So I drop the locale call, its comment and the now-unused `Preferences` import. `open()` then just logs in, starts `NotificationsActivity` and waits for the items. I'm inferring the locale doesn't affect that wait, so I'll check whether any notifications assertion further down compares English message text. If one does, the locale line has to stay. The test should still confirm that five items load and loading ends.